The text watchers in SigAuthenticationView name their afterTextChanged parameter arg0, which says nothing about what it holds and makes the username and password watchers harder to read. The parameter should get a meaningful name so the code is clearer, with no change in behaviour.

Both watchers, one for the username field and one for the password field, override afterTextChanged with an Editable named arg0. Neither body uses that argument. Each reads the current value from the model, USERNAME_TEXT or PASSWORD_TEXT, and the comments say nothing is sent while that value is null. Because the argument is ignored, arg0 gives a reader no hint that an Editable arrives here and is deliberately left unused. Calling it editable matches its type and reads naturally next to those comments.

This is a rename of a parameter local to each method. It does not alter the override signature the TextWatcher contract expects, so callers and behaviour stay the same. I leave the bodies alone, null check included. Other files do not change, but I will probably check them for the same arg0 naming. No new test is needed. Existing tests of the null and non-null model paths for both fields should still pass.